The handset tests can only drive the game from a freshly launched emulator and read state after keys. That is not enough for the new suites that run one after another in the same JVM: the single-player games, the rule checks and the saved score and settings. The emulator must not be launched twice. Each test has to start from the main menu with the cursor on the first row, whatever screen the last test left behind. Tests also need to set up board positions, move the cursor to a cell, run calls on the emulator's event thread and read the saved record.

Today `start()` always calls `Headless.main` with the handset device and then waits up to ten seconds for a `GomokuCanvas` to become current. A second test class calling it would try to boot a second MIDlet inside the same process. I want `start()` to return the cached `canvas` when one exists, so every suite shares the single running game. That shared game is also why each test needs a reliable way back to a known screen.

`press()` currently builds its own `CountDownLatch` around `callSerially` after each key pair, and throws "key N was not handled" when the latch times out. I am pulling that into `onEventThread`, which takes a `Runnable`, runs it on the event thread after whatever is already queued, and then counts down. `press()` then just passes an empty runnable. Tests can use the same helper to make calls the way the host does instead of racing the game thread. The timeout message now reports `screen()` rather than the key, because a stuck screen says more than a key code.

For `mainMenu()` I considered poking fields directly to force screen 4. But the game likely keeps music, timers and saved state tied to its own transitions, so reaching the menu by keys is more faithful. The loop runs until `screen()` is 4 and `menuCursor` is 0. On the carrier screen 12345 it presses DOWN then SELECT. The screens that go back with SOFT_LEFT (3, 11, 110, 10, 16) are handled together. The game screen 12 gets SOFT_LEFT plus a 200 ms pause, probably to let the pause screen come up. On screen 2 it presses UP until `pauseCursor` is 5 and then SELECT. Screens 17, 19 and 20 are dismissed with SELECT, and on screen 4 it presses UP. Anything else gets SOFT_LEFT and a short sleep. A cap of more than 40 steps turns an unknown screen into an assertion error instead of a hang.

The board helpers exist so the rule tests can build exact positions. `clearBoard` zeroes every column of `board` and sets the side to move. It also widens the search window to 0..14 in both directions so the evaluator looks everywhere. It sets `moveCount` to 10 and `timeLeft` to 20, probably so the position is not taken as an opening and the move timer does not fire during the test. `stones` places x,y pairs for one side. `moveTo` walks `cursorX` then `cursorY` with arrow keys rather than setting them, so selection goes through the real key path. `humanTurn` waits for screen 12 with `currentSide` equal to `humanSide`. `startTwoPlayerGame` selects the mode, forces `mode` to 1, picks both characters and waits for `phase` 3 before entering the board.

`record()` opens the "omok2" store without creating it, reads record 1, closes it, and decodes its first 32 bytes as eight little-endian ints. If the game has never saved, that opening fails. That is acceptable because the tests call it only after a save. The index mapping the tests rely on (2 for total games, 6 for score) should still be checked against the game's save code.

The tests should pin down the following. The menu helper lands on screen 4, row 0, from each screen the suites leave behind. Clearing the score writes zeros to the record at once. Exactly five wins and six does not. The double-three ban refuses the move and leaves the cell empty. The computer completes or blocks a four on every difficulty.